When a product has a discount price but its regular price is missing, zero or not a number, the discount percent calculation divides by zero and the list item crashes. In those cases the item should just show no percentage, as it already does when there is no discount price.

Today getPercent returns "" only when strDcPrice is null or empty. Otherwise it parses both strings with toIntOrNull and falls back to 0. It then divides the discount times 100 by the price. If strPrice is null, empty, non-numeric or "0", the divisor is 0, and integer division throws ArithmeticException. A bad price from the data therefore takes down the list item. A non-numeric discount price is already harmless: it becomes 0, and the result is "0%".

I'll parse the price once into a local and add a `price == 0` check to the existing empty-string guard. That keeps one early return for every "can't show a percent" case, and the message stays "". I'll extend the KDoc to cover the new cases. Tests should check that "3000"/"10000" still gives "30%", and that a null, "", "abc" or "0" price with a valid discount gives "" and does not throw.